On the forum screen, tapping a banner slide sometimes opens the wrong post. This happens whenever some banners have an empty image URL. Those banners get no slide, so the slide positions no longer match the banner list. Tapping a slide should always open the post for the banner that slide shows. Separately, the menu area under the banner never appears, even when menu items exist. It should show whenever there is at least one item, so users can reach those sections.

In setBanner, the loop over bannerBeans skips any banner whose getUrl() fails CCheckForm.isExistString and adds the rest to urlList, which drives the slides. The click handler, however, indexes bannerBeans.get(position) for the nickname, title, description, keyid (used as commid) and url list. If any banner before the tapped one was skipped, position points at a different banner. The detail screen then loads another post's discussions, and near the end of the list the index can even fall outside what the user sees. I'll collect a final slideBeans list in the same loop, appending each banner exactly when its URL goes into urlList, and have the click read from slideBeans. Both lists then stay the same length and in the same order.

I could instead filter bannerBeans in place or rebuild it. But other code may still rely on the full list, which would need a look. A parallel list local to this method keeps the change contained. It has to be final because the anonymous click listener captures it. When every banner is skipped, the existing early branch on an empty urlList still handles it.

In the menu setup, both branches of the size > 1 check set menuLayout to GONE, and the outer else does the same. So the menu is never visible. I'll make both branches of size > 1 VISIBLE and leave the else that hides it. A test should use banners where one in the middle has an empty URL, tap the slide after it, and check that the commid matches the intended banner. It should also check that the menu shows for one item and for several.